Several entity and scene fields, including plane, collision plane, tint hue/saturation/lightness, model flags, floor offsets and movement type ids, now use narrower numeric types than Int. Code that uses them as array indices or Int arguments no longer compiles. NPC and player rendering must build again and behave exactly as before.

In NpcEntity, the tint step passes hue, saturation and lightness straight into model.tint next to opacity and 255. The ground-decoration lookup indexes scene.tiles with plane. Kotlin never widens numbers implicitly, so once those fields are narrower than Int, both call sites stop compiling. The same thing happens in the player, spot animation, wall decoration, hint trail, path update and smooth-motion code. I could go back to Int fields, or add narrow-typed overloads of tint and the tile accessors. That would undo the reason for narrowing, or spread duplicate signatures across the toolkit. So I am widening with toInt() where the value is used. This keeps the storage compact and leaves each consumer's contract unchanged.

The risk is sign extension. Plane and collision plane stay small, so indexing is unaffected. But if hue or lightness is a Byte that stored a value above 127, it already reads back negative, and toInt() keeps it negative. I still need to check whether tint previously got masked values. Tests should check that a tinted NPC and a tinted player produce the same tint arguments as before, and that tile lookup works on every plane.